When a user redeems a code from the balance screen and taps the confirmation dialog's button, the balance screen and the profile tab's balance row still show the old amount. Both should show the new wallet amount at once, without a restart or a manual refresh.

Today CoreAbsBalanceActivity's onActivityResult only sets isWalletAmountChanged on a RESULT_OK from SHOW_WALLET. It never reads the wallet again, so the screen keeps showing the old figure. AccountFragment has no onActivityResult of its own, so the KEY_WALLET_AMOUNT_CHANGED extra coming back from the balance screen is ignored, and the row keeps the cached user. I want the balance activity to call getRedeemCodeViewModel().getUserProfile() when that result arrives. I also want the fragment, when it sees the extra as true, to clear the cached user through userRepository.updateUser(null) before calling viewModel.refresh(). A bare refresh would probably just serve the cached user again.

The existing redeem test in AccountDataTest already reaches the redeemed dialog. I'll extend it: tap btnAccept, deliver the redeem result to the balance activity and wait for "US$22.50", then go back, deliver the balance result to home and wait for "US$22.50" on the tab. That needs deliverResult imported from AppScreens. Screenshots at both points make the new amount easy to check.